The Map class hard-codes the tile size (16) and the screen size (640 by 360) as bare numbers in several places: the constructor, the map loader, the tileset column calculation, the car buffer setup and the background clip rectangle. If the display size or tile size ever changes, each copy has to be found and edited by hand, and one missed spot leaves the map drawing or indexing wrong. The map should take these dimensions from a single shared definition, with the current sizes and behaviour left exactly as they are.

Right now Map sets tileWidth and tileHeight to 16 in both the private constructor and the map-reading code, after it reads the single-byte mapCol and mapRow. It divides the mapImage and mapCoverImage widths by 16 to get imageCol_m and imageCol_c. It sets scrW and scrH to 640 and 360 in creatCarBuffer, and clips the background drawing to 0, 0, 640, 360. These values repeat the screen and tile geometry that the rest of the game probably also defines. Keeping them scattered is fragile, because a size change only works if every copy is updated.

I'll point each of these at constants on the Screen class: TILE_WIDTH, TILE_HEIGHT, SCREEN_WIDTH and SCREEN_HEIGHT. I need to confirm that Screen already defines these with the values 16, 16, 640 and 360, so behaviour doesn't change. The tileset column count uses width only, so TILE_WIDTH is the right one there, even though tiles are square today. I'll leave other literals alone: the background offsets such as 320, the 240 step between background copies, and the buffer comment that works through the 640x360 example. Those are tied to the background image's own size or are worked examples, not screen geometry.

No behaviour should move, so a test only needs to confirm that after loading a map, tileWidth and tileHeight are 16, mapWidth equals 16 times mapCol, and the car buffer comes out 672 by 400 with offsets of 2. It should also confirm that tile indices still split into the same column and row within the tilesets.